Several ad-loading paths leave the user with no ad when a platform fails. When an interstitial fails on one platform, it should hand over to the next configured platform even if that attempt started a new interval. When a background (cache) load of a GDT or GroMore reward or full-screen interstitial fails, a later request to show that ad should load and show a fresh one, not treat the failed cache as ready. Two AdMob banners requested together from one loader should each fill their own container. Closing a reward ad before the reward is granted should cancel with a "reward fail" result.

The existing test already checks the fall-through for splash ads. A platform that fails is passed over, and the loader moves on until CSJ shows. I want the same guarantee for interstitials. With the interstitial percent set to "GDT:1000000;CSJ:1" and an empty GDT interstitial id, GDT is almost always drawn first and must fail. My suspicion is that the interstitial path treats the failed attempt as having used up the current interval and stops there, so CSJ is never tried. The expected outcome is a "Ad · CSJ" overlay.

The cache case is subtler. loadRewardAdCore and loadInterstitialFullAdCore take a flag that means "load into cache, don't show". For GDT and GroMore the cached ad object is probably stored before the load result is known, and it is not cleared on failure. The later show call, loadRewardAdByType or the non-cache loadInterstitialFullAdCore, then sees something cached and tries to show it instead of loading again. I would rather fix this by clearing or never keeping the cached object when its load fails than by adding a separate "ready" check at show time. Clearing it keeps a single source of truth. The test runs the cache load with an empty app id so it fails. Then it asks to show with valid ids and expects the platform's overlay ("Ad · GDT", "Ad · GroMore"), closing each before the next step. setRetryOnFail(false) keeps the failed cache load from wandering to other platforms.

For AdMob banners, a single loader probably holds one banner view or one pending-container reference. A second loadBannerAd call made before the first finishes overwrites it, so only one box, or the wrong one, gets the ad. Each request needs to keep its own container through the callback. The test loads into two FrameLayouts back to back, idles, and expects "Ad · AdMob" in both.

Separately, in the reward activity, closing the ad before the reward arrives should finish the activity with RESULT_CANCELED and the message "reward fail". That still needs a look in the activity's close handling, and it gets its own test next to the existing no-network cancellation test.